The fixed-mode client width, 765, is written as a bare number wherever the snowflake effect picks a horizontal spawn position. The same literal is repeated across the client. The fixed client size should come from one named place, so every user of it stays consistent.

In fixed-screen mode, Snowflake picks a random x position across 765 pixels. It does this in two places: reset(), when a flake respawns at y = -10, and the initial loop that fills the snowflakes array. In resizable mode it uses Client.getGameScreenWidth() instead. The number 765 means "fixed client width", but nothing says so. The same pair, 765 and 503, is repeated in the background scaling and in the applet's stretch and mouse-mapping code. A shared constant on Client, FIXED_CLIENT_WIDTH, is the natural home, because Client already owns isFixedScreen() and the screen-size getters.

Here the swap is purely cosmetic. Both calls still pass the width as the bound to randomInt, so spawn behaviour should not change as long as the constant equals 765. Other files need the same substitution. Where the value is used in a division, I have to make sure the arithmetic stays floating point rather than becoming integer division. A test should check that, in fixed mode, the x values from reset() and from initialization stay inside the fixed width.